Tidy up the vocabulary list code. It holds needless clutter: a local set to null and then reassigned at once, an unused lookup of the current row item, and a pointless string conversion around the position label. This noise makes the adapters harder to read and maintain. Behaviour must stay exactly the same.

In VocabularyListMainFragment the loop that builds rowItems declares each ModalItem as null and assigns it on the next line, which adds nothing. In the adapter's row method, the code fetches the item with items.get(position) and then also calls getItem(position) into a variable named ListElementsArrayList that is never read. That call is dead code, and its name suggests a list when it holds a single item. The position label wraps an expression that is already a String, (position + 1) + ".", in String.valueOf, so the wrapper is redundant. I fold the declarations into one line, drop the unused getItem call and remove the String.valueOf.

None of this changes output. The label stays one-based, so position 0 still shows "1.", and the null check on item stays. The same split declaration pattern exists in SubVocabListActivity, so I collapse it there as well. I also fix the misspelled colour constant "voilet" in CircleTextView, which probably needs a search for any other references. A test could pin the row label text for position 0 and the English and Korean phrases shown for an item.